Loading SEL severity overrides breaks badly when an override item has a missing or very short `sensorTypeKey`. A null key throws a NullPointerException, and a one-character key throws a StringIndexOutOfBounds exception. Neither produces the intended "Missing ... sensorTypeKey ..." validation error. Bad items should be reported clearly, and short keys should not crash the load.

In the loop over override entries, I take the first two characters of `sel.getSensorTypeKey()` and look them up in `builtinTypeMap` before the null check on key, type, message and severity runs. If the key is null, `substring` throws a NullPointerException before the IllegalArgumentException with the "Missing 'severity' or 'sensorTypeKey'..." message can be raised. A key shorter than two characters makes `substring(0, 2)` throw as well. The validation is effectively unreachable for these inputs.

I'll move the prefix extraction and the builtin lookup to after the null check, so the descriptive error always comes first. I'll also guard the length: when the key has fewer than two characters I use it whole. It then simply won't match a two-character builtin prefix, `builtType` stays null, and the sensorTypeStr mismatch check is skipped. I'm not rejecting short keys outright, because the mismatch check only cares about builtin prefixes. Tests should cover a null key, which must give the missing-field IllegalArgumentException; a one-character key, which must load without an exception; and a mismatched stype on a builtin prefix, which must still give the "Wrong sensorTypeStr" error.